The contact-us dialog, like the other dialogs, still wires its close and send buttons through the old single-click helper in app.dimen. Its call sites should move to the shared view utilities' current click API, so the dialog keeps building and behaving as before.

Right now ContactDialogFragment imports singleClick from app.dimen and attaches it to actionClose and actionSend. Close just calls dismiss(). Send queues the App_SendSucceeded toast through ToastUtil and then dismisses. The shared helpers in app.dimen are being aligned on one naming scheme. Across the dialogs that means singleClick becomes click, Analytics.track becomes logEvent, and bare showToast and toDp go through ViewUtils. This file only uses the click helper, so here it is a swap of the import and the two call sites. I am not adding a local wrapper or alias, because every other dialog follows the same convention directly.

I keep the handler bodies exactly as they are, including the plain dismiss() that the comment warns about. Anything beyond the rename belongs in a separate change. I still need to check whether click offers the same repeat-tap guarding that singleClick did, since the send path shows a toast and could fire twice. Any remaining singleClick users elsewhere also need a look, or the build breaks. A test should confirm that close dismisses the dialog and that send queues the success toast once and then dismisses.